The capture activity that uploads product photos carries lint noise: an unused display lookup and its import, doubled parentheses around the upload-result check, and a stray semicolon after the thread's run method. Clear these so the code is easier to read, with upload behaviour unchanged.

In ProdutcsCaptureActivity's upload thread, run() fetches the default Display from getWindowManager() but never uses it. The android.view.Display import exists only for that line. The check on res.optString("fileuploadedresult") is wrapped in a redundant extra pair of parentheses. The run() method closes with "};", which leaves an empty member declaration inside the anonymous class. None of this changes behaviour, but each one draws a warning and clutters a file I want to read easily. The same cleanup is probably going on in the sibling activities that use this thread-and-handler pattern.

I am deleting the dead code rather than suppressing the warnings. A getDefaultDisplay() call has no effect the upload relies on, so removing it and its import is safe. Dropping the parentheses and the semicolon is purely syntactic. The upload path stays the same: the name built from OrderID and the image count, the images list, and adding the bitmap to getProductsImages() when the success string matches. A test only needs to confirm that a successful upload still adds exactly one bitmap and that a failed one adds none.